On the today list, when loading the next page fails, pulling to load more again should re-request that same page. The records should then appear past the first 20, and the loading indicator should stop. Without a test for this, a retry after a network failure could quietly skip or stall the page.

The records tests already cover the today page's first screen and a checkout that fails on the network. I am not sure any test covers a load-more that fails and is then retried. I add 21 students through addStudents with the prefix "今日生", which is one more than the 20 the today page shows at first. I wait until count(list) reaches 20. Then the existing helper loadMoreAfterAFailure runs on the SmartRefreshLayout with the timestamp TODAY + " 05:00:00". It probably makes one request fail and then loads again. The stamp is probably the cursor the page asks with, so a retry should send the same value, not a moved one.

The test should pin down two things after the retry: the list holds more than 20 rows, and refresh.isLoading() is false. Together these catch both a retry that skips the page and a spinner that never stops. The students go away in a finally block through removeStudents, so other tests still see a clean store.